The video reader thread compares the transponder's answer against bare numbers such as 200, 201, 202, 204, 205 and 207. It also sets its reader type with a bare 2. A reader has to guess that 200 means the translation started, and has to guess what each error code means. The other readers and the archive and PTZ code use the same numbers, so any mismatch is easy to miss. Every place that checks an answer code or a reader type should use the shared named codes, so the meaning is visible and stays consistent across classes. Behaviour must not change.

Right now SSA_VideoReadThread sets reader_type = 2 in its constructor. Its run logic switches on the transponder result with cases 200, 201, 202, 204, 205 and 207. Each case logs a debug string that names what the number means, for example "START_WEB_VIDEO_TRANSLATE" and "ERROR_NO_CONNECT_TO_SERVER". Those strings and the dialog messages are the only clues to what the number stands for. The same numbers are repeated in the archive reader, the archive navigator, the PTZ class and the applet. A typo in any one copy would compile silently and send a result to the wrong branch.

The codes already have names in SSA_TransponderAnswerCodes. The navigator and PTZ classes implement that interface. I expect the reader threads get the names the same way through SSA_ReadThread, but that needs a look. The base class would also need the TYPE_VIDEO and TYPE_ARCH reader-type constants. So I replace each literal with the matching name: 200 becomes START_WEB_VIDEO_TRANSLATE, 201 ERROR_NO_CONNECT_TO_SERVER, 202 ERROR_AUTHENTICATION_FAILED, 204 ERROR_SERVER_NAME_NOT_FOUND, 205 ERROR_SND_NAME_NOT_FOUND, and 207 WEB_TRANSLATE_SERVER_ERROR. In the reader, 2 becomes TYPE_VIDEO. I could have turned the codes into an enum, but that would change how the integer result is switched on in every class. Plain int constants keep the switch statements and the comparisons in SSA_VideoClient exactly as they are. The constants must be compile-time constants, or the case labels will not compile.

The same sweep covers the archive reader (which also uses 206, named ERROR_ARCH_NOT_EXIST, and reader type 1), the navigator, the PTZ code (203 ERROR_WRONG_PTZ_COMMAND), and the applet's retry loops. The applet does not implement the interface, so it qualifies the names with SSA_TransponderAnswerCodes. Because nothing should behave differently, a test should pin each constant's value: START_WEB_VIDEO_TRANSLATE equals 200 and so on. It should also check that TYPE_VIDEO equals 2 and TYPE_ARCH equals 1, so the switches keep routing exactly as before.